Several fragments have a method called `tryLazyLoad`, but none of them does the same thing, and the name doesn't describe what any of them does. In one it returns the adapter, in another the pager; one resets a header colour and one builds the recycler view. Give each a name that says what it does, so callers aren't misled.

In CommunityIndexFragment, `tryLazyLoad()` only returns `adapter` and loads nothing. The subscription that updates the selected tab calls it, then runs `onRefreshing()` only when the adapter is non-null and empty. Anyone reading that code would assume a load is being started, which isn't true. I'm renaming it to `getAdapter()` and the local variable to `currentAdapter`. The null check and the `itemCount == 0` condition stay exactly as they are, so behaviour doesn't change: a tab that already has items keeps them.

The same misleading name appears in other classes, so I'm fixing them together. RecommendFragment's method becomes `resetHeaderBgColor()`, and HomeTabFragment's call and doc comment change with it. InfoChildFragment's method becomes `getPager()`. InfoDetailFragment's private method becomes `initRecyclerView()`. Because the names overlap, I'll search for any other callers still using `tryLazyLoad` and update them. No new tests are needed, since this is a rename only. An existing tab-switch refresh test, if there is one, should still pass.